When startLoading is called again while a load is still in progress, the old worker thread and the new one can both run. They take tasks from the same queue, and the old one clears the running state and posts a reset while the new one is still working. Restarting should leave exactly one thread draining the queue, with a single clean finish.

Today startLoading clears the running flag to stop an earlier ProcessThread, sets running back to true, and starts a fresh thread held only in a local variable. The old thread only checks owner.running between tasks. By the time it finishes its current task the flag may already be true again, so it carries on beside the new thread. Two threads then check tasks.isEmpty and call remove(0) with no coordination. Whichever thread ends first calls setRunning(false) and posts ResetTask while the other is still going.

A flag alone cannot tell threads apart, so I'll keep the current thread in a field on the scheduler. A worker keeps going only while that field still points to it. I'll make startLoading synchronized and do the check-and-remove inside a block synchronized on the owner. That way replacing the thread and taking a task cannot interleave. A replaced thread returns without clearing running and without posting a reset. A test should restart mid-load and check three things: each task runs once, running stays true until the queue is empty, and exactly one ResetTask is posted.